Every view holder built on BaseViewHolder currently needs its own subclass that implements bindItem, even when a row only shows a static inflated layout with nothing to bind. I want to use the base holder directly for such rows, without writing empty subclasses.

BaseViewHolder is declared abstract and declares bindItem(int, T) as abstract. Its constructor inflates the given layout without attaching it to the parent, and init2 is an empty hook. Because of the abstract method, any row that only needs the inflated layout still needs its own subclass with an empty bindItem. Making the class concrete and giving bindItem an empty body removes that requirement. Keeping the class abstract with a default bindItem would still force a subclass, so I drop abstract from the class as well.

Existing subclasses that override bindItem keep working unchanged, and they can now call super.bindItem without harm. The constructors and the init2 call stay as they are. Before relying on the change, I need to check whether any adapter can now end up with a plain BaseViewHolder where it expected a subclass, because rows built that way will simply show nothing bound. A test should create a BaseViewHolder directly from a layout resource, check that itemView holds the inflated layout, and check that bindItem runs as a no-op.